In the Device class, the screen-size checks fetch the display metrics twice in a row. The first fetch stores the display in a local variable and fills `metrics`, then a second call through the window manager fills the same object again. The second call is redundant and makes the code harder to read. The diagonal-inch calculation should read the metrics once, with no change to its results.

Two methods in Device follow the same steps. Each casts `activityContext` to an Activity and takes the default Display from its window manager. It fills `metrics` through `display.getMetrics(metrics)`, then repeats `activity.getWindowManager().getDefaultDisplay().getMetrics(metrics)`. Both calls write into the same DisplayMetrics from the same default display, so the second one only overwrites identical values before `heightPixels`, `ydpi`, `widthPixels` and `xdpi` feed the diagonal calculation. I keep the `display` local and drop the chained call, since the local is already used and names what is measured. Removing the local instead would work just as well, but it reads worse.

The arithmetic for `yInches`, `xInches` and `diagonalInches` does not change, so neither do the results. I have not checked whether anything else in the file relies on a second fetch. A test should confirm that both methods still give the same answers for a given set of display metrics.